The chart rendering code uses type and method names that misstate what things are. A drawable shape is called a color space. A transform matrix is called a rectangle. Float rectangles are called bounding boxes. A series is called generic chart data, and render output has a vague name. The plot's start point is called a corner even when it is the centre of a round plot. This makes the stock-chart and flow-segment code hard to read and easy to misuse. I want every name to say what the thing is, with rendering output unchanged.

The stock chart renderer looks up the four series "Open", "High", "Low" and "Close" by display name through `SERIES_NAMES`. For each one it asks the plot layout for its points via `pointsOf`. It then draws a candle by building a `BoundingBox` from left, top, width and height and turning it into a `ColorSpace` with `ofBounds`. That object gets filled through `LabelUtil.renderInto` and added to the current state as a `Shape`. Nothing here is a color space. The object is a positioned, fillable shape, and the name misleads anyone who reads it. The shared `FlowBuilder` base has the same problem. Its segments are also `ColorSpace` objects, emitted into a `RenderResult`. It reads per-point `CellValue`s from `ChartData` nodes and starts from `getCornerPoint`, which for a round plot is really the centre.

The cause is plain: these names no longer match what the types do. I want one rename across the chart package, not local aliases or wrapper types. The alternatives would be leaving the old classes in place and adding comments, or adding adapters beside them. Both keep two names for the same concept, and the misleading one would keep spreading. A straight rename keeps every call site and constructor the same in shape. `ChartData` becomes `ChartSeries`, `BoundingBox` becomes `FloatRect`, `ColorSpace` becomes `AffineTransform`, `RenderResult` becomes `GraphicsState2`, `CellValue` becomes `DataPoint`, `BrushStyle` becomes `Pen`, the transform `Rectangle` becomes `AffineMatrix`, `pointsOf` becomes `samplePoints`, and `getCornerPoint` becomes `getCenter`. Getting the start point's name right matters most. "Corner" is simply wrong for a round plot, and the plot-area contract should say it is the axes' crossing or the centre.

In this file the fields `openSeries` through `closeSeries` change type. So do the loop variables in `loadSeries` and `writeAll`, the `drawSeries` parameter, and the covariant overrides of `getOutputNode` and `getInputNode`. Those overrides must return a type the base class's return type accepts, so `FlowBuilder`'s abstract signatures and its `outputNode` and `inputNode` fields have to move together with this file. `ImageEffects` also needs its signatures updated, since `applyBlur` and `buildGradient` take the shape type and return the render-state type. Any other callers of the old names need the same pass, and I still have to look for them across the project.

I have to keep behaviour identical. `FloatRect` must take its arguments in the same left, top, width, height order as `BoundingBox`, or candles will shift silently. The factories `ofBounds` and `fromPoints` must keep their semantics. The cast `(Shape)shape` must still hold for the renamed shape type. The checked-exception lists stay as they are. The unchecked cast of `model.getSeries()` to a typed `ArrayList` is no worse than before, but it now names `ChartSeries`. If the model ever holds another element type, that cast still fails only at iteration.

Some edge cases stay the same. A chart missing a series named "High" or "Low" still gives a null output or input node, as the javadoc says. A candle with negative height still picks the down painter and the outline format. With no up/down bar options, it still falls back to an empty `FieldList`.

A test should render a stock chart with all four named series and check that candle rectangles and segment endpoints match expected coordinates. That pins the `FloatRect` argument order and the `getCenter` start point. A second case should omit "High" and assert that the output node is null. A third should cover the up/down choice for a falling candle.